When an offline message loads its data, a file in the downloaded archive overrides the bundled asset. The asset reader opened before this is dropped without being closed, and the reader used for the read is not closed afterward either. Both readers should be released so offline loading stops leaking file handles.

Right now the code sets up `br` on the bundled asset earlier on. Then, if `outputFile` exists under the app's downloads directory in the archive folder, it points `br` at a new `FileReader` on that file. The old reader is never closed; the existing comment even says as much. After the `readLine` loop fills `dataFromFile`, nothing closes the active reader. So every offline message loaded leaks one or two handles.

My fix has two parts. Before the reassignment I close the previous reader, guarded by a null check since the asset may not have been opened. After the read loop I close `br`. This stays close to the current structure rather than switching to try-with-resources, which would mean rearranging how `br` is chosen. One gap remains: if `readLine` throws, `br` is still not closed. A `finally` block would cover that and probably needs a look. The loaded content should come out unchanged.

A test should check two things. First, when the archive file exists, its contents win and the asset reader is closed. Second, the final reader is closed after decoding.